Holding the record button for the first time triggers the microphone permission prompt. Once the user grants it, recording starts by itself even though the finger has already lifted, so nothing ever stops it. Also, rotating the phone while the button is held leaves recording on. Recording should run only while the button is held, and it should always end when the press ends, including across an activity recreation.

Today the permission launcher callback calls viewModel.startRecording(context) whenever the grant comes back. The system dialog opens on the first press, and by the time the grant arrives that press is over. Its onPressEnd has already run and seen isRecording false, so the recording that now starts has no release left to stop it. My fix is to track whether the mic button is held in a small remembered flag. onPressStart sets it and onPressEnd clears it. The launcher callback starts recording only while the flag is true. Otherwise the next press records. I considered making the grant remember a pending stop, but gating on the live press state is simpler and matches what the user sees. While I'm in there, a Failed result from this path should show the same toast that beginRecording uses.

The second problem is the gesture code. detectTapGestures calls onPressStart, then tryAwaitRelease, then onPressEnd in sequence. When the activity is recreated mid-press, the gesture coroutine is cancelled and onPressEnd never runs. Wrapping tryAwaitRelease in try/finally fixes that. The shared awaitMicrophonePress helper has the same pattern and needs the same change. The test should cover two cases. First, a press that asks for permission, followed by a grant delivered through onRequestPermissionsResult, leaves isRecording false, and the next press records and produces a recognized result. Second, pressing down and then recreating the activity leaves isRecording false.